Uploading a new Solr schema through the admin import screen reports "Upload Solr Schema And Import success", but the running search server keeps serving the old schema. Queries against newly defined fields then fail or behave wrongly until a restart. After a successful schema upload, the server should pick up the new schema, so fields like a freshly added `summary` can be queried right away.

At present the upload handler in SolrHandler runs ImportIndexSchema over the uploaded file and returns the success message. Nothing tells the rest of the system that the live Solr core's schema is now stale. RivuDataContext already has a needreloadschema flag, and RivuContext.reLoadSchema probably checks it to decide whether to rebuild. So the simplest fix is to set that flag to true right after the import succeeds, before building the message. The flag is set only in the success path, so a failed import leaves it unchanged. I prefer setting the existing flag over forcing a synchronous reload inside the handler, because it reuses whatever reload mechanism is already wired up.

In IndexSchemaTest I clear the flag first, so the test proves the upload is what sets it. Then I call RivuContext.reLoadSchema and run a SolrQuery on "summary:x" through RivuContext.getServer(). It should return zero hits without error, which shows the new field exists in the live schema. The exported schema checks stay as they are.